In WebServices, three payload builders share the name jsonEncodinggetLogin: one for login, one for registration and one for the session-only payload used by News. The only thing that tells them apart is how many arguments a call passes, and the doc comments have to warn readers about it. This makes Register and News hard to read, and a wrong argument count quietly picks a different payload. Each payload builder should have a name that says which request it builds. Several builders also hold their favourite-ID arrays in a variable called seatselectiontwo, which should get a clearer name. The JSON sent must stay exactly as it is.

Right now WebServices has three static methods named jsonEncodinggetLogin. The two-argument one takes an email and password and builds the login object. The four-argument one takes first name, second name, email and password and builds the registration object. The one-argument one takes a session key and builds an object with sessionKey and appId. Register calls the four-argument form and posts the result to "createApiUser". News calls the one-argument form. The doc comments say outright that the overload is chosen by argument count and ask readers to keep the four-argument order. That warning is a sign the name is doing no work.

The cause is plain overloading across unrelated payloads. Nothing about the name links Register to its payload, so a reader has to count arguments to know which body is sent. Calling the name with the wrong number of strings compiles and sends a different request. Giving each builder its own name fixes this, so I will rename the four-argument form to jsonEncodingRegister and the one-argument form to jsonEncodingNews. The two-argument form keeps jsonEncodinggetLogin, since it really is the login builder. Callers that build a login payload then need no change, though I still want to check that nothing else calls the renamed overloads.

I considered just making the comments clearer and leaving the overloads alone. But that keeps the trap where argument count selects the payload, and the comments had already tried that approach. I also considered renaming all three, but the login name is already accurate, and leaving it alone keeps this change as small as possible.

With the methods renamed, Register and News should call the new names, and the doc comments should describe each builder directly rather than explain overloading. The registration comment should keep the argument order, first name, second name, email, password, because four adjacent String parameters are still easy to swap.

In the same pass I will rename the local JSONArray seatselectiontwo in the builders that fill it from favIds or compIds. The name says nothing about what it holds. compIdArray matches what goes into it and the keys it is put under, "reqFaveCompIds" and "compId". This is only a local rename. The JSON keys, the "14" string for reqDaysSince and the appId value all stay as they are. The existing notes about null favIds or compIds stay too: the loop throws, the catch swallows it, and the caller gets an empty object. I am not changing that behaviour here.

Since this is a pure refactor, a test should pin down that the output is identical. For fixed inputs, Register's payload, now from jsonEncodingRegister, should have the same fields and values as before. jsonEncodingNews should produce only sessionKey and appId. jsonEncodinggetLogin with an email and password should be unchanged. The favourite-ID builders should still emit the same "reqFaveCompIds" array in the same order, and an empty array should still give an empty list. I also need to check the rest of the project still compiles, in case any caller outside this file used the old overloads by arity.